The global flag that records whether the user has agreed to play audio over mobile data is named messageDirty. That name says nothing about what it does, so the Wi-Fi prompt logic in the audio views is hard to follow. The flag should be renamed so its meaning is obvious, with no change in behaviour.

GlobalVariable holds a boolean messageDirty with the accessors isMessageDirty and setMessageDirty. The reset block that reloads the token and clears userId, loginInfo and the other session fields sets it back to false. The callers I know of are HomePageMusicFragment, AudioControlView and PostAudioView. Each one checks that the flag is false and the network is not Wi-Fi, and if so shows the "not on Wi-Fi" dialog. On confirm, each sets the flag to true and starts playback. So the flag only means "user allowed audio on mobile data", and nothing about messages. The name also sits right next to messageRefresh, which makes it look message-related.

I'll rename the field and its getter and setter to mobileAudioAllowed, isMobileAudioAllowed and setMobileAudioAllowed. Keeping the old accessors as aliases would just keep the confusion alive. The default and the reset value both stay false, so the prompt still comes back after the reset. Every caller in those three classes has to move to the new names in the same change. Since this is a pure rename, the useful test is behavioural. The first play on mobile data shows the dialog. Confirming starts playback and suppresses the dialog on later plays. After the reset, the dialog appears again.